The binding classes call the ViewDataBinding constructor with arguments in the order local field count, root view, binding component. The base constructor now takes binding component first, then root, then local field count. Every subclass's super call needs updating so the bindings compile and keep their current field counts.

InputFormBaseBinding currently calls super(0, root, bindingComponent). That matches the old ViewDataBinding parameter order of count, root, component. The same pattern runs through every binding base: LabelBinding, ContainerBinding, DetailsBinding, MainContentBinding and the pass-through ones like StringValueBinding and PlaceholderBinding. Since the base signature has moved to component, root, count, each of these calls has to be reordered. I keep every subclass's own count exactly as it is: 0 here, and 0, 1, 2, 5 or 8 in the others. The field count decides how many observable slots each binding reserves, so changing it would quietly break observation.

I swap the arguments in place rather than adding an old-order overload to ViewDataBinding. An overload would keep two orders alive, and with an Object component parameter the calls could become ambiguous. The pass-through constructors keep their own parameter order and only reorder what they forward. The comment about DatesBaseBinding passing 1 probably still holds, but its file needs a look too. A test should build a few bindings and check that each reports the same local field count as before.